Across the Compose layout code, the value returned by the composer's current-locals accessor (c.p() here, U() or p() elsewhere) is stored in locals typed ColorHolder. That type is misleading. What comes back is the composition-local map that gets attached to a new layout node, not a colour holder. Readers get the wrong idea of what is being captured, and the mismatch can block compilation against the real Compose runtime. Every such local should be typed as the composition-local map, so the code reads correctly.

In this playlist tile, each layout emission follows the same sequence. It reads the packed composite key with c.n() and folds it into an int by XOR of its halves. It then captures c.p() into a local, materializes the modifier and fetches the default node factory from NodeApplier.Companion.nodeComposer. There are three such sites: the root, the inner box and the favorite row. At each one the captured value is declared as ColorHolder. It is the set of composition locals current at that point, which is later handed to the node. So the declared type is wrong for what the call returns.

The fix is to declare these locals as androidx.compose.runtime.CompositionLocalMap and import it. I am keeping the variable names (lh, id_lh, f_lh) and leaving the calls unchanged. Renaming is a separate concern, and the same retyping is going into many sibling composables that keep names like colorHolder. I could instead widen the locals to Object. That would hide the meaning and make later uses that need the map's type fail. Whether ColorHolder is still used anywhere else, and whether p() itself is declared to return CompositionLocalMap, still needs a look. If p() returns ColorHolder, this assignment won't compile.

The behaviour should not change, because only declarations move. The check is a compile against the runtime plus a render of the tile. The test should confirm that the root, inner and favorite nodes still pick up the ambient locals.